Every Robolectric test class has to remember to reset the app's process state before each test. When a new class forgets, state like a saved login or stored preferences leaks between tests and results depend on run order. The reset should happen automatically for every test.

Right now each test class carries its own @Before hook that calls TestSupport.freshProcess(). The hook is named freshSession in some classes and freshProcess in others. StartTest and VipTest also run it as @After. This is pure boilerplate copied into ExitTest, ReportTest, SetRingTest, UpdateTest, HomeActivityTest, TraceServiceImplTest, RankTabTest and the rest. Any class that leaves it out quietly inherits whatever the previous test left behind.

A shared base class or a per-class JUnit rule would still need every class to opt in, which is the same weakness. I want the reset in one place that runs for every Robolectric test without any opt-in. Once that is in place, I delete the per-class hooks and the now-unused Before, After, freshProcess and TestSupport imports.

StartTest and VipTest also reset afterwards, so I need to check the central hook leaves nothing behind for the next test either. To pin this down, a test should confirm that something set in one test, such as a saved phone in SPUtils, is gone at the start of the next one regardless of order.